The exam selection screen in sign-up no longer builds against the shared sign-up classes it depends on. The multi-select path adapter, its row item type, the sign-up view model and the country view model have been reshaped, and this fragment still uses their old listener setters, row constructor arguments, event setter and selected-country accessor. It also relies on a ready-made list of selected ids that the view model no longer offers. The screen should compile again and keep its current behaviour. Clicking group and path rows should still re-sync the checkmarks from the view model's selection, and the sign-up, country and IYS flow should be unchanged.

Today the fragment builds its path adapter with setOnGroupClickListener and setOnPathClickListener. Each click forwards the row's PathObject group to signUpViewModel.choosePathGroup, or the PathObject itself to choosePath. It then re-syncs the adapter with selectItem(signUpViewModel.selectedItems) rather than toggling locally, because one choice can change other rows. initSelectedGrade does the same re-sync when the view is recreated. The rows are MultiSelectableRecyclerItem built with name, description, bold and iconUrl. Registration success clears the pending event through signUpViewModel.setEvent(null), and the IYS decision reads countryViewModel.selectedCountry.

The shared classes now expose a different shape. The adapter takes its click handlers as assignable properties, onGroupClickListener and onPathClickListener. The row item's parameters are title, subtitle, group and url. The view model's event is a plain property. The country view model gives the current country through getSelectedCountry(). The sibling grade, country, welcome and banner screens are moving to the same accessors, so I follow that pattern here too.

These are mostly mechanical renames, so I want each mapping to be exact. name becomes title and description becomes subtitle. The old bold = true becomes group = true, since both row kinds here represent path groups. iconUrl becomes url. The lambdas keep the (group, isSelected) and (path, isSelected) parameters. The null assertions on pathObject?.group and pathObject stay as they are, and so does the assertion on the single path's id in the one-path case. I am not taking on those crash risks in this change. The only behavioural bit is completeSignUp, which still runs before the country check, so the IYS and direct-submit branches keep their order.

The real gap is signUpViewModel.selectedItems. The view model now holds the selection as two collections, selectedPathGroup and selectedPaths. So I need a local way to turn those into the row ids the adapter understands. I could add a property back onto the view model. But the mapping from model objects to adapter row ids belongs to how this fragment assigns ids when it builds rows. So a private computed property in the fragment fits better. It takes the non-null ids of the selected groups plus the non-null ids of the selected paths and is used in all three re-sync spots. A getter, not a cached list, keeps it reflecting the view model after every click.

The edge case I must check is id alignment. A group row may carry an id derived from its group (the comment talks about a shift in handlePathsResponse), while a single-path row uses its path's id. If the view model stores groups and paths with ids that do not match what the rows were built with, the checkmarks silently stay off. So I need to confirm how handlePathsResponse and the view model assign these ids before trusting the concatenation. Entities with null ids are dropped by mapNotNull, which matches how rows without ids could never be selected anyway.

A test should pin down a few things. Picking a group row and then a path row should leave the adapter selection equal to the view model's groups plus paths. Deselecting should clear the matching row. After view recreation, initSelectedGrade should restore the same checkmarks. Success should leave signUpViewModel.event null before SignedIn fires, and an IYS-enabled country from getSelectedCountry() should still route to approval.